The gallery screen and the live-wallpaper helper use bare numbers where named values exist. Several API-level checks use raw numbers, the context-menu handler tests for "no position" with a literal -1, and the storage-permission request passes a hard-coded 2 that a comment says must be kept equal to the pending request code by hand. These literals are hard to read and easy to let drift apart. Behaviour should stay exactly as it is, but the intent should be readable and the request code should have one source.

Today onContextItemSelected treats the item ID as an adapter position and falls back to the superclass when it is -1. The wallpaper path streams straight to WallpaperManager when SDK_INT is below 9 and LiveWallpaperHelper.isSupported() is false. The save-folder code picks the public Pictures directory when SDK_INT is 8 or more. isSupported() itself compares against 7. Each literal matches a platform constant: RecyclerView.NO_POSITION for -1, and Build.VERSION_CODES.GINGERBREAD, FROYO and ECLAIR_MR1 for 9, 8 and 7. Swapping them in changes no comparison, and the intent becomes obvious.

The permission call needs more care. requestPermissions passes a literal 2, and a comment warns that it must match pendingRequestCode and the case in onRequestPermissionsResult. I could add a new named constant, but the field already holds the value the request is about. Passing pendingRequestCode directly removes the literal, so the comment can go. What I still need to confirm is that pendingRequestCode is set to the right value before this branch runs. I also need to check that the case label in onRequestPermissionsResult still lines up with whatever values that field can take. If it can hold anything other than 2 here, the callback's switch needs a look.

For testing, the comparisons are numerically unchanged, so existing behaviour should hold. A useful test would grant and deny the storage permission through the set-as-wallpaper flow, and confirm the callback arrives with the expected request code and reaches setAsWallpaper.